When the first page of reviews arrives, the list update looks wrong: the row that sits at position 1 before any reviews load is treated as the same item as whatever row lands at position 1 afterward. The update should replace that row cleanly, so the first load of reviews displays and animates correctly.

The DiffUtil callback decides identity by comparing the adapter's view type and then the feedback at each position with Objects.equals. Rows that carry no feedback give null on both sides, so any two of them with the same view type count as the same item. Before reviews load, position 1 is probably a prompt or placeholder row. When the first page comes in, that row ends up matched to an unrelated row instead of being removed and replaced. The hadProgress flag is also computed from reviews being null, which doesn't track whether a loaded list already exists. I plan to base it on isReviewLoadComplete() together with getReviewsCount() being greater than zero.

I'll add a hadPrompt flag for the case where getReviewsCount() equals pageSize, meaning this update is the first page. In that case, old position 1 counts as the same item only when pageSize is 0 and the new position is also 1, so an empty result keeps the row. I'm choosing a narrow special case over reworking getFeedbackAtPosition, because the general comparison still works for feedback rows. Tests should cover a first page with reviews (old row 1 not matched), an empty first page (row kept), and a later page (old row 1 compared as before).